In the main prayer-times screen, the names around the edit button are misleading. Tapping edit opens the module selection screen, yet the click handler is named as an "info" action and the request code is named for a city. Anyone reading the result handling would expect a city pick. The names should describe what actually happens, so the flow is easy to follow and safe to change, with no change in behaviour.

The edit button's listener calls onInfoClick. That method opens ModuleSelectionFragment for a result, using the field cityRequestCode, which is 10. onActivityResult then compares requestCode against cityRequestCode. On RESULT_OK it reads the chosen module names, in display order, under "List". So the "city" request code really tags the module-selection result. There is also a separate onCityClick handler, which makes the current name easy to confuse with a real city flow. The "info" name for the edit handler is just as wrong.

I'm renaming the field to moduleSelectionRequestCode and onInfoClick to onEditClick, and updating the listener, the openChildScreenForResult call and the check in onActivityResult to match. I'm keeping the value 10 so any code that relies on that number still matches. I also considered changing or centralising the number itself, but that risks clashing with other request codes in the fragment, such as whatever onCityClick uses, and that is beyond a rename. Nothing outside this fragment should refer to these private names, though a quick search will confirm it. A test should check that tapping edit still opens module selection and that a returned "List" is applied exactly as before.